The namespace loader classes for these Clojure namespaces, written by hand in Java, are full of redundant casts and imports. Examples are casting freshly constructed fn objects to IFn or Callable and casting arguments to Object. This noise makes the load sequence hard to read and review. The loaders should read cleanly while behaving exactly as before.

In strings__init.load, the loading fn object is wrapped as ((IFn)(new strings$loading__6814__auto____11427())).invoke(). The transaction body is passed as (Callable)(new strings$fn__11429()), which is the only reason java.util.concurrent.Callable is imported. The third argument to Tuple.create is cast to Object even though getRawRoot already returns Object. These casts are probably redundant because the generated fn classes already implement IFn, and IFn extends Callable. So I can call invoke directly on the constructed instance, pass it straight to LockingTransaction.runInTransaction, and drop the Callable import.

I leave the casts that do real work alone. These are (IFn) on const__0.getRawRoot() and the (IPersistentMap) casts on the metadata constants. Removing those would change the static types and break compilation. The same cleanup applies to the sibling loaders (binding, capture_arguments, memory, logging), so they all end up consistent. Nothing about load order or behaviour changes. A check that each namespace still compiles and loads, with its vars bound as before, is enough to pin this down.